The dispatcher classes that implement (Any?) -> Any? and branch on kind, such as BatchEventRouter, name the single invoke parameter p1. That name says nothing about what the parameter holds, and the class doc comment repeats it. The same thing happens across several sibling routers, and one of them uses a different placeholder, o. Readers have to work out from each branch's cast what the value is. I want the parameter and the doc comments to use a consistent, readable name across these routers, with no change in behavior, so the dispatch code is easier to follow and review.

BatchEventRouter overrides invoke with a parameter called p1. It then switches on kind, and every branch except branch 1 casts that parameter to what the branch expects. Branch 0 casts it to AnrReport and branch 2 to TrackedEvent. Branch 3 casts it to List<AdsPartner> and branch 4 to String?. The else branch casts it to Int?, and branch 1 passes it into a log message unchanged. The class KDoc names p1 as well. The name is a leftover positional label and does not describe the value. The sibling routers ForceKillReporter and CallbackRouter have the same shape and the same label. ProductsFunction has the same shape too, but it calls its parameter o. I want all of them to read alike.

I am renaming the parameter to arg, a neutral name, in every branch and in the KDoc. Within one class the parameter holds very different things depending on kind, so any specific name would be wrong for most branches. The per-branch locals already carry the meaning: anrInfo, config, event, adsPartnerListDetected, adid and result. Splitting each class into typed lambdas would describe the types better. It would also change the construction sites and the behavior surface, and that is more than this cleanup needs. ProductsFunction gets value instead, because it has no target field and reads differently. In BatchEventRouter, a parameter named arg does not shadow any member; target and kind are the only properties.

This is a pure rename inside one method. The casts, their nullability and the branch logic stay exactly as they are. Callers use these classes through the function type, so they pass arguments by position and should not break. Still, I should search for any named-argument calls to invoke before assuming that. Existing tests for each kind should pass unchanged. If any tests exist, they should show that a mismatched argument type still throws ClassCastException and that the nullable branches still accept null.